Image uploads to VeImageX report the app channel as the literal text "Build.MANUFACTURER" rather than the device manufacturer, so channel data is useless. Uploaded file names also take their date folder from a separate clock read than their hash timestamp, so the two can disagree. Both should be consistent and accurate.

In the setup that builds `configureMap` for `TTImageUploaderTop.setAppInfo`, "appchannel" is set to the quoted string "Build.MANUFACTURER". Every device therefore reports the same meaningless text. The fix is to pass the `Build.MANUFACTURER` field itself. That needs `android.os.Build` imported if it isn't already, which I still need to check. Nothing else in the map changes.

In the loop that fills `uploaderConfig.mFileNames`, I already capture `time` once per iteration and feed it, with the index `i`, into `Tools.md5Encode`. The date path, though, calls `System.currentTimeMillis()` a second time. Around midnight those two reads can fall on different days, so the folder and the hashed timestamp disagree. Reusing `time` for `Tools.getDateToString` keeps them in step. Appending `i` still keeps names distinct within the same millisecond.

A test should check two things. The configured appchannel should equal `Build.MANUFACTURER`. A generated name's date prefix should match the same timestamp that went into its hash.